A keyless entry today only exposes its status and expiry date, along with a check-out flow. The app cannot use one to check the guest in, with optional guest details, and fetch the room key. It also cannot tell the UI whether the check-in failed, the key is being fetched, or the key failed. On a key failure the UI needs to know whether a retry might help or only the reception can, so it can guide the guest.

The KeylessEntry interface currently offers getters such as getExpiryDate, plus a CheckOutCallback for check-out. Nothing lets a caller start check-in and key retrieval on an entry. I am adding a process method that takes a callback and the guest's KeylessAdditionalReservationParams. Null params means no details. The callback models the stages separately: onCheckInError, onFetchingKey, onCheckInSuccess, and onKeyFailed. I keep the callback nested inside the interface, like CheckOutCallback, so it stays next to the entry. onKeyFailed carries an ErrorType, either ERROR_RETRY_NEEDED or ERROR_RECEPTION_NEEDED, instead of a bare failure. That way the UI can choose between offering a retry and sending the guest to reception.

Every implementation now has to provide process. The anonymous KeylessEntry instances in the mobile key and check-out model tests need a no-op version. The gateway also gains isValid and createParams, which those test stubs must implement, and the request can carry details. Concrete entry implementations probably need a look too. Tests should check that null params are accepted and that each error type reaches the callback as given.